The forum comment and post binding code still depends on a few project-specific helpers that are being retired in favour of the general ones the rest of the codebase uses: a custom link movement class, a separate text-concatenation helper, and a free-function form of the float-up animation. Comment bodies and headers should keep their clickable links and the same text order, and liking a post should still animate, without relying on the retired helpers.

Right now `bindCommentText` and `bindCommentHeader` set `textView.movementMethod = TextLinkMovement.get()`, and the header builds its spannable by mixing `concat` for the nickname and the @target with `concatText` for the reply word, the colon and the content. `toggleLike` calls `animateFloatUp(anchor)` as a free function. I'm switching to the framework's `LinkMovementMethod.getInstance()`, making every header piece go through `concat`, and calling the animation as the extension `anchor.animateFloatUp()`. This matches the wider cleanup, in the same spirit as replacing `DisplayUtils.dpToPx` elsewhere with a top-level `dpToPx`.

The risky part is behaviour drift. `concatText` might have handled plain strings differently from `concat`, perhaps by keeping or dropping spans, so I need to confirm that `concat` accepts `reply`, ":" and `content.orEmpty()` and keeps the order the comment describes: nickname, reply word, @target, ":", content. The username click spans must still survive. The stock `LinkMovementMethod` may differ from the custom class in how a tap on non-link text is handled, for example whether it falls through to the row's click listener. That needs a check on list items. I also need to confirm that `animateFloatUp` exists as a `View` extension. A test should assert the header's text order and that the nickname and target spans stay clickable.